In UserCenterFragment, some names carry no meaning. The back button's click handler takes a parameter called `arg0`, and the Uri built from the picked file's path is a single letter `b`. Both should get descriptive names so the fragment is easier to read and maintain, with no change in behaviour.

The back button listener overrides onClick with a parameter named `arg0`. The body reads `web.canGoBack()` and calls `web.goBack()`, so the name only harms readability. In onActivityResult, the code builds a "file://" path from `FileUtils.getPath` and parses it into a Uri named `b`. That value is passed to `mUploadMessage.onReceiveValue`, and then `mUploadMessage` is set to null. I rename the parameter to `v`, the usual Android convention for a clicked View, and the Uri to `newUri`.

Both names are local to their method, so nothing outside these methods depends on them. Behaviour stays identical, so no new test is needed. I still need to check that no other variable named `v` or `newUri` already exists in those scopes, which would shadow it or fail to compile. The project should build, and picking a file for upload and pressing back should work as before.